The video search page writes and clears recent-search suggestions using a provider authority and mode typed directly into the page. If these drift from what the suggestion provider and manifest actually use, saved keywords stop appearing in the search box or the clear-history step acts on the wrong store. The page should always use the provider's own settings.

When a keyword is searched, the page builds a SearchRecentSuggestions in two places: one saves the query while the keyword list is under VideoBox.MAX_SEARCH_KEYWORD, and the other clears history after dropping the oldest entry. Both pass the literal "com.selmerio.videoshow.SuggestionProvider" and the mode 1. The authority must match the one the provider registers, and the mode must match the one its setupSuggestions call uses, because the mode decides which columns are written. Two hard-coded copies can fall out of step with the provider without any compile error.

I'll point both calls at the authority and mode that SearchSuggestionSampleProvider itself defines, so the provider is the only place these values live. A private constant in this page would still be a second copy. Both the save and the clear path have to change together, or one of them keeps using the old value. I still need to confirm that the provider exposes AUTHORITY and MODE publicly, and that the manifest's authority matches. A test should check that a searched keyword comes back from the provider's suggestions. It should also check that once the list is full, the history is cleared and rebuilt against the same store.